String analysis results get mixed up when several analyses run at once, because the counters behave as if they are shared between calls. With filter type 3, values of "-1" are silently skipped when they should be counted. Database result sets and statements also stay open after each run. Each analysis should produce its own correct numbers and release its database resources.

Today getStringAnalysis assigns into a `results` array that is not declared inside the method. It is probably a static field of JDBCStringAnalysis. That means concurrent or overlapping calls overwrite each other's counts. Declaring `results` as a local long[columnNames.size()][13] gives each call its own accumulator. It is still passed through stringAnlysis.getStringAnalysis and reassigned as before. The static field, if it exists, may then be unused, and I should check whether anything else reads it before deciding to drop it. The loop currently skips every value equal to "-1", ignoring case. For filterType 3 that filter is wrong, so those values must now be analysed. The skip for other filter types stays as it is.

Resource handling: `rs` and `st` are only closed on paths I'd have to trust, and never when the catch rethrows as DAOException. A finally block that null-checks and closes each one, and logs close failures at debug level, covers every path without masking the original exception. Tests should cover two calls whose counts stay independent, "-1" being counted under filter type 3 but not under the others, and closing still happening after a query error.